A step's notebook cannot show the parameter values that belong to that step. Today parameters can only be listed per program function, and there is no way to read a parameter's sequence number back. The step notebook (SQL update, replication, load steps) needs each step's own parameters in order, so it can display and copy them.

The parameter wrapper DDDProgParm today can list parameters by program function, using a query against the relationship table with progFuncId. It can also set SEQNO, but it has no getter for it. Steps link to their own parameter values through the BV_TO_ProgParm relationship, and nothing in DDDProgParm queries that link. The step notebook work needs that link, along with the other step changes: copying steps, the SQL update step list and update statements. I'll add a lister beside the existing one, in the same style. It selects rows whose IWHID is a TARGET_IWHID of a BV_TO_ProgParm relationship from the step's IWHID, ordered by SEQNO so callers get the parameters in position.

I'll add getSeqNo, reading SEQNO with getInt, to mirror setSeqNo. I'm using a subselect rather than a join because it keeps listFirstWhere's row shape intact. The relationship table name goes through qualify so the schema stays correct. Edge cases: a step with no parameters should return an end-of-list rc, and that still needs a check. A test should store parameters for a step and read them back by SEQNO, much like the parm helper in the step tests.